The tracker screen keeps its own copy of work that belongs to the recording service. On bind it asks the service whether it is already recording before starting a track. After stopping a run it clears the stored recording state itself. Lap, pause and resume each repeat the same bound-check and error handling. The results screen is opened with extras under hand-typed key strings. The service is dropping its recording-status queries, so the screen has to stop relying on them. Its behaviour must stay the same, and the extra keys must stay in step with the results screen that reads them.

Right now bindChangedCallback fetches the bound service and calls isRecording(). Only when that returns false does it call startNewTrack(). The service is losing isRecording(), isPaused() and getRecordingTrackId() from its binder, so the check can no longer be made from here. The service now restores an interrupted track on its own: it reloads laps, splits and track points and then calls startRecording. That makes it the better place to decide whether a new track is really needed. I plan to call startNewTrack() unconditionally and log whatever id comes back as the track being recorded. Before relying on that, I still need to confirm that startNewTrack() returns the current id, and does not open a second track, when a recording is already running.

onLapClick, onPauseClick and onResumeClick each repeat the same steps. They call getServiceIfBound(), check for null, wrap the one call in a try and log a RemoteException with a slightly different message. I want one private callService helper that takes a small functional interface whose method may throw RemoteException. Every caller then becomes a single lambda. Java's standard functional types cannot throw checked exceptions, which is why the interface is needed. The cost is that the per-action log text collapses into one message about not reaching the recording service. The stack trace still shows which call failed, so I accept that. The helper keeps the current behaviour of doing nothing when the service is not bound, and I will document that on the helper.

The stop path calls stopRecording and then resetRecordingState. The comment there says a free run keeps its stored event id, so the event has to end here. Meanwhile the service's end-of-track code stops writing the recording track id and paused flag itself and now imports TrackRecordingServiceConnectionUtils. That suggests the reset is moving into the service, so it happens however a recording ends and not only when this screen stops it. I still need to check that the stored event id really is cleared there. Otherwise a later free run would inherit it. The sportsEventId read in this method happens before stopRecording, so the value sent to the results screen does not change.

The three extras for TrackerResultsActivity are plain literals today: "track_ids", "track_file_format" and "track_sports_event_id". I am moving them to constants in ConstUtility so the sender and the reader share a single definition. The results activity must read through the same constants, and any other place that builds this intent needs a look as well.

Other cleanup travels with this. Unused TAG fields go away in several fragments and a button. An empty Volley error listener becomes null with a comment saying the map stays empty. ReportDetailActivity drops its own deleted-result forwarding. None of that touches this activity.

A test should cover three things. Binding to a service that is already recording must leave exactly one track. Lap, pause and resume must be silent no-ops while the service is unbound. After stopping, the results screen must receive the track id, the TCX format and the event id under the keys it reads, and the stored recording state must be cleared.